Two bugs in the interactive room fragment. First, when a full audience list arrives (message type 14), it is appended to the existing user list, so entries pile up and repeat. The UI handler is also not told that anything changed. Second, when the current user is both this room's anchor and the gift receiver, an incoming gift is queued for animation twice. The audience list should reflect exactly the latest snapshot and the UI should refresh. Each received gift should display once.

For type 14, the handler runs mUserList.addAll(chatBean.audiences) and then sends a message with neither obj nor arg1 set. A comment even notes that type 14 goes out with nothing set. Because it appends, every repeated snapshot duplicates users. Because nothing is flagged, the UI side probably cannot tell the list changed. I will clear mUserList before adding and set msg.arg1 = 1, since arg1 is already used to signal other types. The UI handler's treatment of arg1 still needs a look to make sure 1 means "refresh the list" there. The existing comment then has to stop naming type 14.

In the gift path there are two independent blocks. One runs when mAuthorBean.uid matches chatBean.receiver.uid. The other runs when UserUtils.getUserId() matches the receiver. Both check isSelfSender and call giftManager.addGift. When the current user is the anchor and the receiver, both blocks fire and the gift is queued twice. I will leave the anchor block as the one that queues. In the self-receiver block I will add a guard that skips addGift when mAuthorBean is non-null and its uid equals the receiver. The balance update in that block still has to run for the receiver, so skipping the whole block or turning it into an else branch is wrong. The comment above both blocks should say only the first one queues.

Tests should cover three things. Two consecutive type-14 snapshots must leave exactly the second list, with arg1 equal to 1. An anchor-and-receiver gift must be added once and still update the wallet balance. A plain receiver who is not the anchor must still get the gift, including when mAuthorBean is null.